The Robolectric tests in SettingsJobsTest, and the program that drives the app under Robolectric, do not run androidx startup initialization the way a real device does. So components that rely on that automatic startup are not set up. The clear-all-recents test can also count rows in a different database from the one the activity's model writes to, because androidx keeps the first test's Application in its static factory. Both should run androidx startup initialization, and the recents check should read the same data the screen changes.

Right now setUp takes the Application from RuntimeEnvironment, adds the "emulated" external dir and marks the language step done. It never registers the androidx-startup content provider. On a device, InitializationProvider runs from the manifest under the authority built from the package name plus ".androidx-startup". Under Robolectric that is probably not done for us, so the initializers it drives never run. I will register it with Robolectric.setupContentProvider, using app.getPackageName() to build the authority. The standalone runner needs the same call next to its existing MediaStore provider setup, so both paths start the same way.

The second problem is recentCount. It queries app.documentDao.database, where app is the Application from the current test's setUp. androidx keeps the first test's Application in a static factory. So in a later test the HomeActitivity's model can be bound to another instance's database than the one app points at. Then waitFor on the count would be watching the wrong table and could time out, or pass by chance. Clearing the static state between tests might look cleaner, but it belongs to androidx and I don't control it. The robust fix is to count through the same object the UI uses: home.model.database.database. That means recentCount takes the activity as a parameter and can be static, and both call sites in the clear-recents test pass home in. A short comment on the helper will say why it avoids app.

The test still needs to confirm that inserting a document and adding it as recent gives a count of 1. Clicking clear in the dialog must bring it to 0 and dismiss the dialog. It should also keep holding when it is not the first test in the class to run.